Several custom views build RelativeLayout params in code and pass a bare -1 as the anchor argument to addRule for rules like CENTER_VERTICAL. The value is correct, but readers have to be told in comments that -1 means "true". The calls should state their intent directly so the layout code is readable, with no change in how anything is positioned.

In this view, the name label's params and the follow button's params each call addRule(RelativeLayout.CENTER_VERTICAL, -1). An existing comment explains that -1 is RelativeLayout.TRUE, which shows the literal is not self-explanatory. Nothing is broken. The problem is that a magic number stands where a named framework constant exists. The other views use the same pattern with CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, so I am replacing -1 with RelativeLayout.TRUE everywhere it appears as the anchor, not only in this file.

I could switch to the one-argument addRule(verb), which other calls already use and which the comment says is equivalent. I prefer to keep the two-argument form and substitute the constant. That change is purely lexical and cannot shift any rule. The existing comments stay accurate, because they still say that -1 is TRUE. Since the value passed is the same, layout behaviour does not change, and no new test is needed beyond checking that these screens render as they did before. The files not covered here probably have more occurrences and still need a look.